The dialog that exports and imports setups and categories builds its tables and splitters using bare integer literals. The key and attribute type for the Setups, Categories and All Categories tables is passed as the number 8. The orientation argument of the splitters is passed as 0. Nobody reading the constructor calls can tell what these numbers mean, and a change to the underlying codes would silently break the dialog. I want these arguments to name the string type and the side-by-side layout explicitly, the same way the other dialogs in the project now do. Behaviour must not change.

In this dialog, three DatabaseTable instances are constructed: tblSetup, tblCats and tblAllCats. Each passes 8 as the key type and also puts 8 in the second slot of its attribute-type array, next to the '\u0013' description attribute. The two Splitter instances, rightSplitter and mainSplitter, each take 0 as their third argument, and 0 again as the fourth. Someone reading the code has to know that 8 is the database's string type and that 0 in that splitter slot means laying the components out side by side. Nothing at the call site says so.

The same literals appear in many dialogs across the project, for example SetupBatchIndexDialog, EditInquiryDefinitionDialog, UnindexDialog, MoveMailFilesDialog and EditCategoriesOrInquiriesDialog. Those are being converted to use DB.STRING and Splitter.SIDE_BY_SIDE. I want this file converted in the same pass so the codebase reads consistently. That also avoids one straggler that would go wrong if the numeric codes were ever renumbered. I'm using the named constants on DB and Splitter rather than a local constant in this class. A file-private alias would just duplicate the meaning and drift out of sync with the rest of the code.

I need to be careful to replace only the literals that actually denote a type or an orientation. The 0 entries in the attribute-type arrays stay as they are, as do the 0 that follows the key type in each DatabaseTable call and the trailing 0 in each Splitter call. I'm not sure what those mean, and renaming them on a guess would be wrong. The widths such as 75, 175, 100 and 350 are sizes, not codes, so they stay. The substitution is only correct if DB.STRING really equals 8 and Splitter.SIDE_BY_SIDE really equals 0. I'll confirm that where those constants are declared before relying on it, and check that DB is resolvable from this class.

Since this is meant to be a pure readability change, a test should pin down that nothing observable shifts. The three tables should still list and sort setup and category names as strings with their descriptions. The splitters should still place their panes horizontally next to each other at the same initial sizes. Opening the dialog and comparing the table contents and pane layout against the current behaviour is enough.